The smoothing loop in OrientationSensor repeats the same "bring the angle back into -pi to pi" logic twice, inline. That makes the filter hard to read and easy to break when edited. I want it expressed clearly once, with the smoothed output exactly as it is today.

Today each axis is smoothed in place. The loop takes the difference between the new reading and the stored angle, folds it into -pi to pi by adding or subtracting one full turn, and moves the stored angle by that delta times SHARE. It then folds the result with a second copy of the same if/else. I plan to pull that fold into a small private static helper and write the update as one expression. The float casts and the strict comparisons stay exactly as they are, so the result does not change.

The helper corrects by at most one turn. That is enough for the delta if readings lie within -pi to pi, since their difference stays within two pi either way. It probably also holds for the updated angle, as long as SHARE is a fraction, which I should confirm. The first reading is stored without folding, as before. A test should feed angles on either side of ±pi, for example near pi followed by near -pi, and check that the smoothed value moves the short way across the boundary and stays in range. It should also check that the outputs match the current code value for value.